The click listeners for the edit-booking screen read `EditBookingFragment.defaultId` into local variables that nothing ever uses. The constant itself serves no other purpose. This dead code clutters the handlers and keeps a meaningless public field on the fragment's companion, so both should go without any change in behaviour.

In HelpClickListener, both branches of onClick assign `EditBookingFragment.defaultId` to a local (`i2`, `i3`) and then never read it. The real work is the null check on the owner fragment and the `requireActivity()` lookup. BookingActionClickListener has the same pattern with `defaultId` and `defaultId2` in its switch cases. The only thing these reads do is keep `defaultId` in the companion object alive as a `@JvmField` equal to 0. I'm deleting the unused locals in both listeners and then the field itself. I'm leaving `DEFAULT_VALUE` and `CLASS_INIT` alone because I haven't checked their callers.

Before removing the field, I still need to search the project for any other reference to `defaultId`, including Java callers, since `@JvmField` exposes it as a static. Reading a static int constant has no side effects, so behaviour should not change. Existing tests of the help and booking-action clicks should keep passing: the activity is still obtained, the edit-slot sheet still opens, and the delete sheet's `viewModel` is still set. The build also has to compile with no references left.